The test that checks runFor stopping at the chip limit, the step limit, or whichever of the two comes first is written out twice. It is copied almost word for word between the MatrixMachine tests and the MultiSourceMatrixMachine tests, and only the machine construction differs. The copies can drift apart. The same scenario should be stated once and reused for both machine kinds, with the assertions kept unchanged.

Today runForStopsAtTheChipOrStepLimit in the multi-source test builds three machines with withSources(new MultiSourceMatrixMachine(false), 900, 1000, 1100, 1000). It starts each one on sequence(West, South, North, East) and then runs the chip-limit case (100, 0), the step-limit case (0, 777) and the combined case (100, 50) followed by (100, 100000). Finally it checks that the combined machine ends with the same step count as the chip-only machine. The MatrixMachine test does exactly the same thing with plain new MatrixMachine(). The scenario only needs Start, runFor, getStepsMade and the chips helper, which reads the touchedRotors statistic, so it can work against TheMachine.

I'll add a static helper in MatrixMachineTest that takes three fresh TheMachine instances, starts all of them and holds the assertions. Both tests then shrink to a single call. The caller passes in three separate machines rather than a factory. That keeps the call sites plain, and each case still gets its own unshared state, which matters because the final comparison depends on independent runs.

The multi-source test needs a static import of the helper. WindowTest keeps its own copy of sequence, so I'll make MatrixMachineTest.sequence public, import it there and delete the duplicate. The tests themselves pin down the same numbers as before: 100 chips, 777 steps, 50 steps, and equal step counts at the end.